DefaultBrowserPrompt passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 1 and 2 as component enabled states, 1 as the DONT_KILL_APP flag, and 268435456 as the intent flag. Comments are the only thing explaining these values, and they are easy to get wrong or let drift. Readers should see directly which mode, state or flag each call uses, with no comment needed to translate. This is purely a readability and maintenance cleanup. The prompt's runtime behaviour, stored preference keys and launched intents must stay exactly the same.

Today DefaultBrowserPrompt calls Android APIs with raw integers. showDialog and onTickCheckbox open "set_default_browser_preferences" with mode 0. makeBrowserPrefered calls setComponentEnabledSetting on BrowserChooserActivity with (1, 1) before starting the VIEW intent and with (2, 1) after it. That call, along with makeBrowserPreferedXiaomi and the ResolverActivity path, sets 268435456 as the intent flag. Comments next to some of these calls explain the numbers: one says "1, 1 is COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP", another says 268435456 is FLAG_ACTIVITY_NEW_TASK. The other calls carry no comment explaining their values, so a reader has to look the values up.

Nothing is broken at runtime. The problem is that the meaning of each value sits in prose rather than in the code, and one comment already covers several call sites. The fix is to use the framework's named constants: Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP, and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour does not change. I could instead copy the explanatory comments to every call site, but that only adds more text that can go stale. Local constants would also work, but they would just duplicate what the SDK already provides.

Once the constants are in place, the comments need rewording rather than deleting. The part that still matters is why the component is enabled only while the intent starts and disabled again afterwards, and why FLAG_ACTIVITY_NEW_TASK is needed: ctx need not be an Activity. I keep those reasons and drop the number-to-name translation. The showDialog comment about resetting the stored time stays as it is.

The only edge case is getting the mapping right. 0 is MODE_PRIVATE. 1 and 2 as the state argument are ENABLED and DISABLED. 1 as the flags argument is DONT_KILL_APP. I need to be careful to use DISABLED and not DISABLED_USER for the second call. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Context, PackageManager and Intent are already imported, since the file uses them, so no import changes are probably needed. I should still check the other getSharedPreferences calls in the file, if there are any, so they match.

A test can pin down that behaviour is unchanged. With a mocked PackageManager, makeBrowserPrefered should call setComponentEnabledSetting first with the enabled state and then with the disabled state, both with DONT_KILL_APP. Each started intent should carry FLAG_ACTIVITY_NEW_TASK. The preferences should be read from private mode under the same file name, so stored values such as "do_not_show_set_default_again" and "time_set_dont_show_again" remain readable.